The field-of-view and center-of-projection controls for registration need consolidating. Today the FOV workers read their limit from a separate fovLimitCombo, and the projection-center values sit in their own MainWindow fields. The registration step should expose these settings together as its own controls, and the FOV recomputation should follow them.

In AlignmentActionListener, when a registration reference and target both exist, I build a FieldOfViewWorker for MainWindow.registrationTarget. I pass it the selected item of AstroPixelProcessor.fovLimitCombo, cast to Float. FovLimitSliderListener builds the same worker the same way. The fovLimitCombo is being retired, so both call sites need to read the selected item from registeredScaleComboBox instead. Inside FieldOfViewWorker, pitch and yaw move from projectionHorizontalShiftDegrees and projectionVerticalShiftDegrees to MainWindow.copHorizontal and copVertical. CentralizeCalibratedProjectiveProjection now writes the computed center into copHorizontalSlider and copVerticalSlider rather than the old spinners.

The main risk is the Float cast. Like the comment in the slider listener says, registeredScaleComboBox has to hold Float items, or the cast throws. If nothing is selected, the index is -1, and getItemAt probably returns null. I still need to check how the worker handles a null limit. I also need to confirm that the cop sliders and labels exist, and are added to the register panel rows. A test should check that clicking alignment with a reference and target set starts the worker with the selected Float from registeredScaleComboBox.